Once markTransactionActive has given up the wrapper's initial connection reference, a later query or cursor that takes the first reference again does not reopen a closed database, so reads after that point can fail. Those reads should reopen the file, while the backup thread's handling stays as it is.

Today acquire in the connection provider opens the database only when the incremented refCount is above 1 and no database is open. A count going from 0 to 1 never opens anything. That fits the backup thread, which I read as taking the initial reference back at 0 to 1 and which should not open a file. It breaks after markTransactionActive, though. Once the initial reference is given up and the database is closed, the next acquire, for example from a CursorWrapper holding its own reference, goes 0 to 1 and gets nothing open.

I keep the refCount rule and add one case: the open also happens when transactionBegun is set. The backup thread's 0 to 1 is then probably still a no-op, but I need to check that it never runs after transactionBegun is set. restoreFromBackup still runs first, so a missing file is restored rather than created empty. A test should call markTransactionActive, insert a row, then read it through a cursor. In that test the cursor holds the only reference, and the read should return the row.